On the socios news screen, if the user leaves it (for example by switching apps or turning off the screen) while the news list is still loading, the load is cancelled and never tried again. Coming back shows an incomplete or empty screen. The news should load again on return.

Right now onPause disposes sociosNewsUseCaseSubscription when it is still live, and the comment there admits the load is started only from onCreate. So an interrupted request is simply dropped. When the activity comes back through onResume, with no new onCreate, nothing calls getSociosNews again and the screen stays half-loaded. I still want to cancel in onPause, because a callback that lands while the activity is paused is what that disposal guards against. The fix is to remember that a load was cut short and restart it on resume. I don't want to call getSociosNews on every resume. That would reload data that already arrived and would double the request from onCreate on the first resume.

I'll add a boolean that is set only in the branch where a live subscription really gets disposed. onResume checks it, clears it, and calls getSociosNews. A subscription that has already completed is probably disposed by then, so a finished load doesn't trigger another one. I'll update the comment in onPause to match. A test should pause during an in-flight load and check that resume runs the fetch exactly once. It should also check that pausing and resuming after a completed load fetches nothing.